When a refreshed Offer (or Schedule) comes back with the same id but changed fields, RecyclerView lists keep showing the old row, because content comparison only looks at the id. Edited data should update on screen, and the Parcelable and hashing contracts should be honoured.

Right now Offer.equals compares only the id, and the DiffUtil callback's areContentsTheSame just calls equals. So two items with the same id always count as unchanged and never rebind. The callback carries a SuppressLint("DiffUtilEquals") to hide the lint warning about exactly this. describeContents returns hashCode(), but it should be 0 unless the parcel holds file descriptors. I also see no hashCode override next to the id-based equals, and that breaks the equals/hashCode contract. My fix: describeContents returns 0, and a new hashCode returns id so it matches equals. areContentsTheSame compares the two toString() results, and then the suppression and its import can go.

I keep equals id-only, since areItemsTheSame and any collection lookups probably rely on identity by id. Comparing toString works only if toString really covers every displayed field, and I still need to check that. Schedule has the same pattern, so I'm making the same changes there. A test should cover these cases: two Offers with the same id and a changed field give areContentsTheSame false; identical copies give true; equal objects share a hashCode; describeContents is 0.